The fragment that shows nearby tallerios stores its view binding in a nullable field named `binding2`. The name is unclear, gives no hint that it is the nullable backing for `closeToMeBinding`, and does not follow the usual underscore-prefixed backing-field convention. The onCreateView comment also reads awkwardly, saying "closeToMeBinding" where it means the binding in general. Please rename the field so its purpose is obvious and fix the comment. Behavior must not change.

Right now `binding2` holds the `TallerioCloseToMeBinding`. It is assigned in onCreateView and set to null in onDestroyView before `super.onDestroyView()` runs. The `closeToMeBinding` getter unwraps it with `!!`, and `applyRefreshing` reads it with a null-safe call, so a late refresh callback after the view is gone does nothing instead of throwing. The only problem is readability: "binding2" suggests a second binding and does not say it backs `closeToMeBinding`. The name `_closeToMeBinding` ties the two together the standard Kotlin way. Keeping `closeToMeBinding` as the non-null getter means nothing else in the class needs to move.

The rename touches the declaration, the getter, the assignment in onCreateView, the null-out in onDestroyView and the null-safe access in `applyRefreshing`. `applyRefreshing` must keep using the nullable field rather than the `!!` getter, or a callback arriving after onDestroyView would crash. In the comment, the first mention should say "the binding exists only…", while the second should still name `closeToMeBinding`, since that getter is what throws. The field is private, so no other code can depend on its name, though other files changing alongside are probably doing similar cleanup and are worth a look. No new test is needed. Existing fragment tests that recreate the view and trigger a refresh after destruction should still pass unchanged.